Paging through release lists by the Content-Range header does not fit together. The header-based page reader can't be handed to the API-call helper, which expects a plain, non-suspending mapper, and the collection fetcher is not typed against it. I want every page of a release list fetched through the reader, and a bad header logged with a readable message.

Today HeaderPaginationHandler is internal, implements ApiResultSource, and its getResult hands out a suspending (T, Response<*>) -> PagedResult<R>. Nothing in ContentRangeTransformer.invoke actually suspends. It only reads the Content-Range header from response.raw(), maps the DTO and logs a bad header. The API-call support's api function takes a non-suspending (D, Response<*>) -> T mapper, so the suspend modifier is the only thing stopping the transformer being passed straight in. I'll drop suspend from the inner class and getResult, drop ApiResultSource (probably only that interface needed the suspend signature), and make the class public so the repository and the wiring code that build it can use it. PaginatedCollectionFetcher then takes a HeaderPaginationHandler<D, T> and a load returning Response<D>. Other ApiResultSource users still need a look.

The fallback stays: a missing, unmatched or unparsable header is logged and treated as a final page with no offset. The log goes through a lambda reading "Invalid Content-Range header: $headerValue" instead of ReleaseGroupLog, which lets that import go. A test should pin down a valid header giving the right offset and paging flag, and a missing or malformed header ending the fetch without throwing.